When the player toolkit has been destroyed and a movie is then set on an existing player, playback should start the toolkit again and play. It probably fails instead, at least for some players, because the player lacks the VVS player configuration it needs to restart. This should work whether the player was created while the toolkit was still starting or after it had started.

PlayerApi keeps a private `configuration: VvsPlayerConfig?` that always starts as null. Restarting the toolkit after a destroy probably depends on this field. I still need to check where it gets assigned and on which creation paths, because that decides which players can restart and which cannot. DefaultPlayerProvider already holds the fetched `config`, so the simplest fix is to hand it in when the player is built. I would rather do that than fill the field later from some callback.

I'll add an optional `configuration` constructor parameter with a null default and use it to seed the field. I'll also add it to `PlayerApi.create`, so existing callers still compile. Then I need to thread `vvsPlayerConfig` through `createPlayerApi`, `createPlayerSingleViaToolkit`, `createPlayerSingleWithoutConfig` and their private helpers, and pass it from PlayerApiConfigCallback. The test should share one toolkit between two players, one requested while the toolkit is starting and one after it has started. It then destroys the toolkit, sets a movie on each player, and asserts that "ready" is reached with no error.